The shared UI utility layer is being renamed, and the legacy mouse hover dispatcher in the flow panel code still calls the old names. It implements the old event-filter interface, registers and unregisters its global mouse listener through the old helper names, and uses the old block hit-lookup method. The dispatcher needs to follow the renamed API so the module compiles again. Hover tracking, listener registration and cleanup on dispose, and the accessibility event filtering must behave exactly as they do today.

MouseHoverDispatcher implements both AWTEventListener and the project's filter interface, which is currently AwtEventFilter. Its constructor hands itself to ComponentUtil.addAWTEventListener with the mouse and mouse-motion masks, then to Accessibility.addEventFilter. dispose() reverses both steps through ComponentUtil.removeAWTEventListener and Accessibility.removeEventFilter. Twice, once in the event handler and once in the filter check, it converts the mouse point into flowPanel coordinates and calls getBlocks().findAt(point, false) to get the NodeComponent under the cursor.

The utility layer is being renamed in other places too. For example, PopupMenuStyler.applyStyle becomes ComponentUtil.applyTheme and getPopupMenuOf becomes getParentPopup. So this class has to follow along. The interface becomes EventFilter. Registration becomes ComponentUtil.addEventListener and removal becomes ComponentUtil.removeAwtListener. The add and remove names no longer match each other, but I keep them as the API defines them and don't invent my own. findAt becomes findHitAt, and I pass the same false argument. I also keep the same mask combination so the set of events the dispatcher receives does not change.

One thing I still need to check is that removeAwtListener removes the same registration that addEventListener created. If it doesn't, dispose() would leave a global listener behind that keeps the dispatcher, and through it flowPanel, reachable. I should also confirm that findHitAt keeps the hit semantics of findAt, including what the false flag means. The boolean filter check returns target != null, so a change in lookup semantics would silently change which events count as over a block. The Accessibility filter methods keep their names, but they have to accept the renamed interface type. A useful test: create the dispatcher, dispose it, and verify it is no longer registered. Then move the mouse over a block and over empty space, and check that hover updates and the filter result are unchanged.